The static AppState field that passes a freshly chosen profile photo from the photo-edit screen to the profile-update screens is called cacheDir. It holds a single image file, not a cache directory, so the name misleads readers. It should get a name that says it is a temporary profile picture file. Behaviour must stay exactly as it is.

Today MemberAccountProfilePicEditFragment, when returnToCamera is set, puts tempPhotoFile into AppState.cacheDir and goes back. On resume, this fragment and LinkCardUpdateUserProfileFragment each check whether AppState.cacheDir is non-null. If it is, they take it as the profile picture file, decode it into imgProfile, and set the field to null so the photo is used only once. The field always holds a one-off photo file, never a directory. A future reader could easily treat it as a general cache location and write unrelated files there, or fail to see why it is nulled after use.

I'll rename the field to profilePicTempFile in AppState. Every reader and writer has to change with it, including the debug log calls and the comments that name the field. A pure rename changes nothing at runtime. The tests should still confirm that a set file is shown once and then cleared, and that the code falls back to the stored profile when the field is null. I also need to search the project for any other uses of the old name.